The binding field named layoutDelivery in the medication bill info fragment is vague. The delivery row in that screen is the delivery-method section, but the name does not say so, and it sits awkwardly beside other delivery-related views in sibling screens. The field should be renamed so it states what it holds, and every place that reads it should keep working as before.

FragmentMedicationBillInfoBinding exposes a public final LinearLayout layoutDelivery, passes it through its protected constructor and assigns it there. The generated Impl class clears its tag during setup and sets its visibility from deliveryVisibility when the delivery-related dirty bits change. A comment in the Impl says the row is hidden in self-delivery and in submit mode. Behaviour is fine. The only problem is the name, which does not say this row is the delivery-method selector. Nearby bindings are being renamed in the same sweep toward names like layoutAddress, layoutNoteType and layoutDeliveryPrice. I'll rename it layoutDeliveryMethod to match that scheme.

The rename has to be consistent everywhere. That covers the field, the constructor parameter and the assignment in the abstract binding, the setTag(null) and setVisibility calls in the Impl, and the Impl comment, so it doesn't point at a name that no longer exists. The generated accessor name comes from the view id, so the layout XML id probably needs the matching rename, or the binding will regenerate with the old name. Fragment code that reads binding.layoutDelivery also needs a look. A test should confirm the row is GONE when selfDelivery is true, and also when submitMode is true with selfDelivery false.